The fragment extension helpers are hard to use and hard to read. The binding delegates only accept a project-specific holder type, so the standard generated ViewBinding classes cannot be used with them. postOnView and showDialogIfMissing route through classes whose names (a geofence runnable, a fragment-result cleaner) say nothing about what they do here. I want the delegates to work with androidx ViewBinding, a posted action to run only while the fragment is still added, and the "is this dialog on screen" check to be plainly readable.

Right now postOnView posts a GeofenceEventRunnable built from the fragment, the action and a literal 1. I can't tell from the name what that 1 means or exactly what the runnable checks. showDialogIfMissing asks FragmentResultCleaner.isShowing whether an existing dialog is visible. Both createViewBindingWithInflater and createViewBindingWithBinder are bounded on BindingHolder and return a ViewBindingProperty. FragmentViewLambda is bounded on s5.a_2, an unclear type. None of this lines up with androidx.viewbinding.ViewBinding, which is what generated bindings implement.

I'll make postOnView post a plain lambda that calls runIfAdded(action). The intent is then visible: a task that runs after the fragment has been removed does nothing. If view is null, nothing is posted, as before. For the dialog check I'll add a small DialogFragment.isShowing extension that reads dialog?.isShowing == true. A fragment found by tag whose dialog is null therefore counts as not showing, and a new one is created. The binding helpers switch to a ViewBinding bound and build the existing FragmentViewBindingProperty. That class is internal, so these public functions can't expose it as their return type. I'll return ReadOnlyProperty<Fragment, V>, which is also all callers need for by-delegation.

The same bound change has to go into FragmentViewBindingProperty and FragmentViewLambda, or the generics won't line up. Callers that named ViewBindingProperty as a type, or passed BindingHolder implementations, still need a look and probably need updating. Tests should pin down three things. postOnView must skip the action once the fragment is detached before the post runs. Two immediate showDialogIfMissing calls must show a single dialog. A delegate built from a generated binding must return the same instance until the view lifecycle is destroyed.